The task that switches the media picker between its sources (gallery, site photos, site videos, music) is hard to read and hard to maintain. Its fields and constructor parameters have placeholder names like host, firstView, flagOne, indexThree and listTwo. Those names say nothing about which view, flag or counter each one is. With about thirty values passed through in a fixed order, a swapped argument is very hard to spot in review. I want every field and parameter named for what it actually holds. Behaviour, argument order and which source each mode opens must stay exactly as they are.

Right now SectionOpenAction is a Task holding a byte mode plus twenty-nine captured values. Its run() calls MediaPickerHelper.updateSourceTabs with all of them and one source key. Mode 0 passes "site_video", mode 1 "gallery", mode 2 "music", and any other mode "site_photo". It then returns Unit.INSTANCE. The logic is trivial. The problem is purely the naming. Fields like firstView, secondView, thirdView, fourthView, flagOne, flagThree, indexOne through indexFive, listTwo and listThree give no hint of their role. A reader has to open updateSourceTabs and count positions to learn what anything is. The constructor parameters are no better: view, view2, intHolder3, booleanHolder4, b.

The fix is to give each field and matching constructor parameter a name that reflects its job in the source-switching code. I take each meaning from the slot it fills in updateSourceTabs and from how that helper uses it. I still need to check each name against that helper's own parameters before I settle on them. The mapping I have in mind:
- host becomes activeSource; recyclerView becomes grid.
- The first two plain views become galleryView and siteTabView; the next two become limitedAccessBanner and permissionView.
- The three labels become galleryActionView, infoLabel and emptyText.
- flagOne and flagTwo become allowImages and allowVideo.
- cache becomes sourceTabViews; count becomes selBg; container becomes chipBar; density becomes dp.
- The index holders become generation, chipSelectedPos, offset, pageCounter and permissionCounter.
- The boolean holders become sitePhotoLoaded, hasMore, isLoading and closed.
- The other two list holders become adapter and viewerRef.

I considered collapsing the values into a parameter object or a small state class. That would be a much bigger, riskier change touching every place that builds this task and updateSourceTabs itself. A rename keeps the constructor signature's types and order identical, mode still last. Existing call sites therefore keep compiling and behave the same. It also matches the naming clean-up going on in neighbouring classes like GridScrollListener and ResetViewAction, where generation, total and adapter follow the same vocabulary. Reusing names like generation and adapter here keeps the picker code consistent.

The main risk is a mismatch: giving a field a name that belongs to a neighbouring argument. The reader would then be misled rather than merely uninformed. Each of the four calls in run() has to pass the fields in exactly the old order. The only thing differing between the four branches stays the final string. The constructor assignments must map each parameter to its same-named field, with nothing crossed over. Since the fields are public final, any other code reading, say, host or executor directly would stop compiling. That probably doesn't exist for a small task class like this, but I still need to search for it.

Nothing else needs to change for this class. The caller constructing SectionOpenAction passes positional arguments, so its names are unaffected. Renaming the local variables there to match would be a natural follow-up for readability, but isn't required.

A test should pin down two things. First, each mode value reaches updateSourceTabs with the right source key: 0 to "site_video", 1 to "gallery", 2 to "music", and anything else to "site_photo". Second, each constructor argument arrives in the same position of that call as before. Passing distinct marker objects and verifying the captured arguments in order would catch any accidental swap. Checking that run() returns Unit.INSTANCE completes it.